In the notification list, once a notification whose action is 2 is displayed, its title is shrunk, and that small title size sticks when the view is reused for other kinds of notification. Their titles then also appear tiny. Every notification that is not action 2 should show its title at the normal size from the layout.

Today setNotification calls title.setTextSize(10f) when notification.getAction() == 2 and does nothing otherwise. The NotificationView instances are probably recycled by a list adapter, so a view that once showed an action-2 item keeps the 10 size for every later item. The fix is to restore the size explicitly in the other branch. I'd rather not hardcode a second number, since that would duplicate and possibly disagree with whatever the layout XML sets. So I capture title.getTextSize() in setViews, right after finding the title view, and keep it in a float field.

getTextSize returns pixels while setTextSize(float) assumes sp, so restoring has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the size would be scaled a second time and come out too large. That means importing android.util.TypedValue. A test should bind an action-2 item, then a different action on the same view, and check that the title's text size equals the original layout value.